The data-binding classes, among them ActivityMyMatchInfoBinding, point at their layouts through R.layout_2 rather than the standard R.layout. This does not match the normal resource class, so the project probably fails to build and these screens and dialogs cannot inflate or bind their views. Each binding should refer to its layout through the usual resource namespace so the screens work again.

Right now ActivityMyMatchInfoBinding passes R.layout_2.activity_my_match_info in three places. Two are the inflate overloads that take a component and call inflateInternal, and one is bind(View, Object), which calls bind(component, view, ...). The name layout_2 is unclear. The standard generated resource class exposes layouts under R.layout, so R.layout_2 probably does not resolve, or it resolves to something other than the real layout id. Inflation and binding both depend on getting the right layout id. The same wrong reference shows up in sibling bindings: ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding, DialogCommonMessageBinding and probably more. So this is a project-wide fix and not a change to one file.

The fix is to use R.layout.activity_my_match_info everywhere. I could add an alias class or field called layout_2 so the existing references would compile, but that keeps a nonstandard name alive and makes the resource ids harder to trust. I leave the method signatures, the generic inflateInternal calls and the comments as they are. I still need to search the codebase for any remaining layout_2 references that these files do not cover. A test should inflate each binding and check that its root view and child fields are non-null. It should also check that bind on an inflated root returns the matching binding type.